Tests that need to tap a particular spot inside a view, such as one row's label line in the data jobs list, can't use the shared touch helper because it always taps the view's visible center. They build their own down/up events instead. Tests should be able to tap a chosen point through the same shared path.

Right now `touch(view)` checks that the view is shown and has a non-empty global visible rect. It then uses that rect's exact center as x and y, obtains a down and an up `MotionEvent` stamped with `SystemClock` times, and (going by the helper's description) dispatches them and lets the looper run. DataJobsTest needs the row's horizontal center but the vertical center of its labels child. So it loops over ACTION_DOWN and ACTION_UP itself and dispatches them to `row.rootView` with times of 0. It also skips whatever the shared helper does after dispatching, probably the looper step.

I'll split the helper. The center-based `touch(view)` keeps its visibility check and delegates to a new `touch(view, x, y)` overload, which holds the event loop. The overload does not re-check visibility, because the caller picks the coordinates. DataJobsTest switches to `testing.touch(row!!, …)` and drops its `MotionEvent` import. A test should confirm the tap still opens the expected article intent.